The export media list screen compares plain integers with Kotlin's identity operator (===). This covers list sizes, the tab count and view visibility codes. Identity on primitive Int values is deprecated and produces compiler warnings. It only gives the right answer because of how those values happen to be represented. The load-more callback also casts a RefreshLayout to SmartRefreshLayout when it doesn't need to, which leads to a warning or a needless dependency on the concrete type. I want these comparisons to use ordinary value equality, and the load-more callback to work without the cast. Behaviour should stay exactly the same and the build should be free of these warnings.

In this activity, several places compare Int values with ===. The select-all icon logic compares fileSelectorBeans.size against fileInfoSortBeans.size or against getDataType().size. The empty-list reset checks date.size === 0. The tab-click handler checks getVisibility() === View.VISIBLE on the time and size selector panels and checks tabNames.size === 3. All of these are primitive ints. Kotlin treats identity equality on primitives as deprecated and warns about it. For non-nullable Int the compiler emits a value comparison anyway, so today's behaviour is correct, but the intent reads wrong. If any of these values ever became nullable or boxed, the result could silently depend on integer caching, for example for sizes above 127.

The fix is to use == for every one of these. For non-nullable Int, == compiles to the same primitive comparison, so the behaviour is unchanged. I considered comparing view visibility through some helper or the isVisible extension. That would change more lines than needed and mix a style refactor into what should be a warning cleanup, so I'll stick to a mechanical operator swap.

In onLoadMore, the parameter is already typed as RefreshLayout, and finishLoadMore() is probably declared on that interface. So the cast to SmartRefreshLayout is redundant. The compiler or lint probably flags it, and it would throw if a different implementation were ever passed. I'll call finishLoadMore() directly on the parameter. If that interface turned out not to expose the method, the build would tell me right away, so compiling after the change is the check. Everything after that call stays as it is: the 40-item paging and the switch that turns load-more off.

Edge cases: the empty-list branch on date.size == 0 still resets canEdit and clears isShowSelected on every entry of fileInfoToalBeans. The select-all logic still checks fileInfoSortBeans.size > 0 first to pick the filtered list over the whole type list. With the operators swapped, position 0 still hides any open selector panel, calls setAllAdatas() and resets the two tab labels only when three tabs exist. The other branch still shows one panel and hides the other. None of these conditions changes meaning.

Nothing else in the file needs to change for this. Other files may have the same === on Int pattern and would be worth a separate sweep, but that needs a look rather than an assumption.

For tests, this is behaviour-preserving, so the useful assertions are regressions. Selecting every item should show the selectall icon with isSelected true, both with and without an active filter. Deleting down to zero items should return the edit UI to idle. Tapping tab 0 should hide both panels and reset the labels when there are three tabs. Tapping tab 1 or 2 should leave exactly one panel visible. Load-more should still append pages and stop at the end. A list larger than 127 items would confirm the size comparison is by value, and a clean compile with no identity-equality or useless-cast warnings confirms the main goal.